The tile field called priority is misleading. It does not rank anything. Player uses it only as an index into Tiles.stepSounds to pick a footstep sound. Rename it so the name says what it does, so readers stop guessing about ordering and comments stop having to explain it.

Tile has a public int priority, set through configure and setPriority. The only reader I know of is Player, which indexes Tiles.stepSounds with groundTile.priority when choosing a footstep sound. The comments in Tiles and FloorTile keep having to say things like "priority 1 steps sound of stone", which shows the name misleads. I'll rename the field, the configure parameter and the setter to stepSound / setStepSound, and keep the int type so the numeric codes keep their meaning. A separate enum or a string sound name would be a larger refactor than this needs.

Everything that touches the field has to change together. That means Player's lookup, the Javadoc on stepSounds, and the comments in Tiles and FloorTile. ConfiguredTile probably passes this value through to configure as a positional argument, so it should still compile, but I need to grep for other uses of priority or setPriority. Player has a local sound variable also called stepSound, so I need to keep groundTile.stepSound distinct from it. A test should confirm that a Stone floor tile still resolves to the "stone" step sound and Grass to "grass".